In Panel, the private helper that starts a fresh game after the new-game dialog is dismissed is named `continueFunctoin`. The name is misspelled and says nothing about what the method does. It should get a clear, correctly spelled name, with no change in behaviour.

The helper `continueFunctoin` shows the AppBrain interstitial through `s`. It then calls `initialize()` while synchronized on `getHolder()` and hides the continue button. In practice it resets the board for a new game. Two dialog `onDismiss` listeners call it, and each then sets `showDialogNewGame = true`. The misspelled, vague name makes those call sites hard to read. I'm renaming it `continueToNewGame`, which says what happens when the dialog closes. I'm not splitting the method or moving its body into the listeners. That would duplicate the interstitial-and-reset sequence in two places, and this is only a naming fix.

The method is private, so the only callers are inside Panel: the two dismiss listeners. I'll update both. I'll also search the file for any other reference to the old name to make sure none is left behind. Nothing observable changes. The ordering of the calls, the synchronization and the flag handling all stay the same. No new test is needed beyond confirming that the file compiles and that dismissing the new-game dialog still resets the game.